Several files import kotlin.Result.Failure under the alias FailureResult, so code and comments name a type that does not exist anywhere else. Code that builds or checks a failed result should use the type's real name, Failure, in every affected file, so the codebase reads consistently and is easier to search.

In FoundAccountResolver the import renames kotlin.Result.Failure to FailureResult. It is then used twice: once when the auth method response is not ApiGetAuthMethodResponse.Success, and once when the response is an error and gets wrapped in a CoreInvocationException. The alias carries no meaning of its own. It only hides the real type. The same pattern appears in SecurityPresetApplier, ItemSuggestionsFetcher, TopLevelControlsCoroutine, LargeTypeRequester and others. Some of those also use it in is checks and mention it in comments.

I'll drop the alias and import Failure directly. Then I'll rename every construction, every is check, and every comment that says FailureResult. The risk is a clash with another Failure in the same file, such as CoreResult.Failure. That one is always written qualified, so it should not collide, but each file still needs a look. Nothing changes at runtime. A successful build plus the existing tests should be enough.